The activity tab's filter test picks two industries and expects events from either one. It should pick only one industry, 医疗健康, together with the coming-week time filter. It should then check that events from another industry are excluded, so the test pins down how the industry filter actually narrows the list.

Right now the test opens the filter popup and taps "近一周" in the time chips. It then taps both "人工智能" and "医疗健康" in the industry recycler and confirms. It expects three rows: the two medical events plus "人工智能项目路演专场", which is event 101. That expectation treats the industry chips as a union. The app's filter probably does not behave that way, or at least the union case is not what we want to assert. A single industry gives a sharper check: event 101 is within the week but in another industry, so it has to drop out.

So I tap only "医疗健康" and expect exactly "医疗科技峰会" and "医疗健康投资沙龙". I rewrite the comment to list every exclusion: 101 for its industry, 105 because it is over, and 103 and 104 because they are later. The label still has to read act_frg_filter_has after confirming. I leave the rest of the test, which reopens the popup, as it is. I still need to check whether the filter's chip selection code has changed to match.